The app loads network images through two inconsistent helpers: `ImageLoadUtils.displayImage` in some places, `ImageLoader.display` in others. Use one project image-loading helper everywhere. It should show a fallback image for an empty URL or a failed load, and optionally take a loading listener, so call sites are uniform.

Today the picture viewer's pager adapter builds a new `PhotoView` per page and loads it through `ImageLoadUtils.displayImage`. It passes the URL, `R.color.bg_black` as the fallback, and a `PictureLoadListener`. Other screens call `ImageLoader.display` with only a default resource. I want one helper class in the utils package whose `displayImage` method has two overloads: one with a listener, one without. It wraps Universal Image Loader and uses the default resource for the loading, empty-URI and failure states, with memory and disk caching. Because the project class shares its simple name with the library's `ImageLoader`, the helper has to reference the library one by its full name.

In this file the switch is a rename of the import and the call. The arguments and the listener stay as they are. Every other caller of `ImageLoader.display` or `ImageLoadUtils` also has to move to the new helper. I should check whether anything still references `ImageLoadUtils` before deleting it. A test should confirm that an empty or failing URL leaves the black placeholder on the pager page and that `PictureLoadListener` still receives its callbacks.